The repository factory methods in ViewModelComponent have names that do not match what they return. The one called "search" returns the food data source and "entry" returns the event source. "Checklist" returns the poop source, "poop" returns the recipe source, and "recipe" returns the user source. Each view model branch therefore reads as if it gets the wrong dependency, and a comment has to warn readers about one of these mismatches. Each factory should be named after the data source it builds, and every call site should read correctly. Behaviour should not change: the same types still go to the same constructors.

Today ViewModelComponent exposes five factory methods, and each one builds a fresh remote data source from appComponent providers. The methods are createEntryRepository, createSearchRepository, createChecklistRepository, createPoopRepository and createRecipeRepository. They return EventRemoteDataSource, FoodRemoteDataSource, PoopRemoteDataSource, RecipeRemoteDataSource and UserRemoteDataSource, in that order. The return types are correct and the constructors receive what they need, but the names are shifted off their types. The doc comment on createChecklistRepository has to say that it returns a PoopRemoteDataSource and not a checklist type. In branch 13, the local val recipeRepository is assigned from createPoopRepository and userRepository from createRecipeRepository. Anyone reading the provider switch has to translate every call in their head.

The fix is to name each factory after its type: event, food, poop, recipe and user. I am choosing a plain rename. Changing the return types or the data source classes to fit the old names would break the real dependencies of SavePoopEventUseCase, SavedRecipesLoader, FirstDependencyHolder and the rest. The comments already flag another issue: FoodDetailViewModel receives several separate FoodRemoteDataSource instances, and the recipe branches each get their own RecipeRemoteDataSource. Sharing instances would be a behaviour change with its own risks, so I will leave it alone and only keep those comments accurate.

The tricky part is that two of the new names are old names. createPoopRepository currently returns the recipe source and will return the poop source. createRecipeRepository currently returns the user source and will return the recipe source. So I cannot rename one method at a time and fix call sites as I go. The whole set, with every call site, has to move together, or a call will silently bind to the other method. Most mistakes will fail to compile because the constructor parameter types differ. A call whose result goes into an untyped val, as in branches 13 and 14, would only fail later, where the value is passed on. I want to map each call by its target type and not by its old name.

Inside the file, that means branches 0, 1, 3 through 8, 10, 12, 13, 14, 17, 18 and 19. Branch 14 deliberately creates the user source before the recipe source and then passes the recipe source first to RecipeListLoader. I will keep that order and only change which method names appear. The comment above branch 13, which says createPoopRepository is called twice, has to name the recipe factory instead. The createChecklistRepository doc comment should say plainly that it builds a new PoopRemoteDataSource for branches 1, 10 and 19, without the warning. These are public methods, so I still need to search the rest of the project for other callers. That search matters most for any place that calls createPoopRepository or createRecipeRepository, since those callers would now get a different type.

Some things stay exactly as they are: the providers each factory reads from appComponent, the constructor argument lists, the unchecked `as T` cast pattern, and the fact that each call builds a new instance. The count of calls per branch also stays the same. FoodDetailViewModel still makes the same number of food and event factory calls as before.

For tests, compilation catches most of it. Beyond that, a test should resolve every provider id, 0 through 19, and check that it returns the expected view model class. For the recipe branches it should also check that the loader and ResultHolder receive a RecipeRemoteDataSource and that the user holder receives a UserRemoteDataSource. That would catch a swapped binding that the untyped locals could otherwise hide.